Several résumé-related screens use misspelled identifiers. There is a collection text view field named with "Collcetion", an expected-job binder named "bindExcepetJob", and a current expected-job id field spelled "currentExceptJobid". The word-resume fragment's save method is "submintData", and the pause flag parameter of readyPlayVoice is called "valutChange", which says nothing about what it means. These names make the code harder to search, read and maintain. I want them corrected consistently across the tourist résumé activities, the expected-job screen and the micro-resume screens. Behaviour must stay the same, and every caller must keep compiling.

In this activity the typos sit in three places. The field mCollcetionTv is declared here, though in this file I only see it declared. bindExcepetJob binds the expected-job layout and is called from bindTextTwesume. readyPlayVoice takes a boolean named valutChange. Its javadoc already says that true means the paused state, and the switch copies it into isBrightSpotRecordPause, isAdvantageRecordPause, isEducationExperienceRecordPause or isWorkExperienceRecordPause depending on the view id. So isPause is the honest name for that parameter, and I'll update the @param tag to match.

These are pure renames. I won't restructure anything, so bindExpectJob keeps its signature and both readyPlayVoice variants keep their switch bodies. DDTouristCattleInfoActivity has nearly identical copies: the same field, the same bindExcepetJob and the same readyPlayVoice. It also actually uses the field in findViewById and setCompoundDrawables. I'll rename those in the same pass so the two activities stay parallel. Someone could propose pulling the duplicated binding into BaseActivity, but that is a larger, riskier change and not what's being asked.

There are other misspellings outside this file. DDExpectJobActivity's currentExceptJobid is used in the click listener, in setDefaultExpect, in the response handling and in the adapter initData call. The string key "expectjob_id" sent to the server stays untouched, because only the Java identifier changes. DDMicroresumeWZFragment.submintData is public and called from DDMicroresumeAct and from the fragment's own onClick, and its class comment mentions it by name, so I'll fix all of those. The project probably has no other callers, but I still need to search the codebase, including any layouts or reflection-based references, before I'm sure. bindExpectJob and submitData are public, so any external caller would break at compile time rather than at runtime, and that makes misses easy to detect.

Because nothing changes in behaviour, the main check is that the project builds and that a search finds none of the old spellings left. A sensible smoke test confirms three things. Tapping each voice icon still toggles the matching pause flag. The expected-job section still binds on both résumé screens. The save button on the word résumé still posts the strengths text.